The accessors on the group model return values that have nothing to do with their names. The group's name comes from getIcon, its declaration from getOwnerUid, its address from getTag, its avatar from getIntroduction, and its latitude and longitude from getCreateTime and getCategory. The group create/edit screen and several other screens read group data through these names, so the code is hard to follow and easy to get wrong. Each accessor should be named for what it returns, and every caller should use the new names. Nothing visible to users should change.

In edit mode the create screen fills its form from the loaded GroupInfo. The name field gets getIcon, the summary gets getOwnerUid, and the location text gets getTag. The avatar path is put on the image view's tag and also stored in groupAvatarPath, both from getIntroduction. lat and lng come from getCreateTime and getCategory. When the user submits, the screen checks the same four accessors to decide whether to show "群资料未修改". If it goes on to update, it compares getIntroduction with groupAvatarPath to set isUpdateImg. When the avatar is unchanged it passes getIntroduction back as the stored avatar. All of this works, but only because each getter secretly returns another field: getIcon returns nickName, getIntroduction returns avatar, getTag returns address, getOwnerUid returns replaceIntroduce, and getCreateTime and getCategory convert lat and lng to doubles. A reader has to open the model to learn that the "create time" is really the latitude.

The fix is to rename the getters in GroupInfo to match their fields. getIcon becomes getNickName, getOwnerUid becomes getReplaceIntroduce, getTag becomes getAddress, and getIntroduction becomes getAvatar. getCreateTime becomes getLatitude and getCategory becomes getLongitude. Then every caller moves to the new names. I could add correctly named getters next to the old ones, or deprecate the old ones. But then the misleading names stay available and get reused, so a plain rename is cleaner. Any caller I miss will fail to compile, so the compiler finds them all. The method bodies stay the same, so every call returns exactly the value it did before.

The same cleanup reaches the rest of the model. getExtra, which returns background, becomes getBackground. isTop, which returns attention, becomes isAttention. The number field becomes memberCount, while setNumber still writes to it. Outside GroupInfo, the profile screen, the timeline header and the favourite-groups adapter all need the new calls. Some getters on GroupProfileInfo and the ring stat object are misnamed in the same way and get renamed too: isMuted becomes isFocus, getLastActiveTime becomes getDistance, getTopicCount becomes getActivityCount, and getContent becomes getUnreadAvatar. Comments that describe "introduction" as the image URL should be reworded so they don't keep the confusion alive.

Edge cases. lat and lng are still doubles coming out of the same toDouble conversion, so the String.valueOf calls used in the update request behave as before. The unchanged-detection and isUpdateImg comparisons keep the same order and operands, with only the names different. Renaming a field in a Serializable class, and possibly in a class filled by reflection-based JSON parsing, can change how stored or parsed data lines up. I need to check how GroupInfo is populated and whether it is ever persisted, before I treat the rename of number as purely cosmetic.

A test should build a GroupInfo with distinct values for nickName, replaceIntroduce, address, avatar, lat and lng. It should assert that each renamed getter returns its own field, and that getMemberCount returns what setNumber stored. On the screen, edit mode should prefill the name, summary, location and avatar correctly. Submitting without edits should show the "unchanged" toast. Changing only the text and not the avatar should send the stored avatar back, with the image-update flag at 0.